The weather card test only checks the card is visible, shows today's summary and lists five forecast days. It does not check the current temperature with its unit sign, the humidity, or the location name. I want it to, so regressions in those fields get caught.

Right now the wait condition in WeatherCardJobTest passes once the panel_weather_layout is visible, weather_info equals today, and the forecast RecyclerView's adapter has 5 items. Nothing looks at the other text views on the card. The card could render an empty temperature, a missing humidity line or a wrong city and the test would still pass, and the screenshot would be saved anyway. I'll add these checks to the same polling predicate rather than as separate asserts afterward. That way the test keeps waiting until the card is fully populated instead of racing the asynchronous fill-in.

The temperature value comes from the feed, so I'll match a pattern: optional minus, digits, the degree sign, then C or F. That covers sub-zero values and either unit setting. Humidity gets a similar check, "Humidity " followed by digits and a percent sign. For the location I expect "Springfield", which probably comes from the mocked location data. I still need to confirm that, and confirm the view ids weather_temperture (spelled that way), weather_humidity and weather_status_location. Some of the rendering code may need to change too, so the humidity label and the city fill in exactly as the test expects.